The menu entries that draw icons are built on several overlapping base classes and helper types, such as MenuEntry, ListItem, ActionItem, Icons and ImageLibrary. We want them all to sit on one menu item base and one image-drawing path. Each entry should keep drawing what it draws today.

ImageMenuEntry currently extends MenuEntry. Its constructor takes a MenuHost and a Screen, and it holds an ImageData whose imageId is read on every paint and handed to Images.drawImage. The sibling entries are being moved onto MenuItem with a ModAction callback. So this class should take ModAction for the action, hold a MenuKey as its data and draw that key's iconId. The owner parameter is never stored, so I can loosen it to Object instead of naming a host type. The super(name, screen) call keeps working once the argument is a ModAction.

I will keep the lazy read of iconId at paint time rather than copying the value in the constructor. The doc comment promises that later changes to the data show up, and callers probably depend on that. Every place that constructs ImageMenuEntry with an ImageData still needs a look and has to pass a MenuKey instead. A test should check that changing data.iconId after construction changes the id drawn on the next paint.